The report screen's page builder does not reach the report container defined in the report layout. It points at a binding type and container field that do not match that layout. Report sections should appear inside the layout's report container. Rebuilding the page should still replace the old cards.

Right now the builder casts `activity.getBinding()` to `ActivityReportBinding` from the `b4` package. I'm not sure what that type stands for. It then clears and fills its `content` field. The report layout names its section container `ll_report`, and a view binding for that layout exposes it as `llReport`, next to `llPeriodPills`, `toolbar` and the period text views. Because of this mismatch, the cards are not tied to the container the layout declares. Storage, settings, theme and recycle-bin screens are moving the same way, to fields named after their layout ids (`llStorage`, `llSettings`, `llTheme`, `tvEmpty`).

I could add a `content` alias to the old type. I'd rather use the binding that matches `activity_report.xml` and read `llReport` from it. That keeps the names tied to the layout ids.

Three things still need a check. First, the cast only holds if `ReportActivity.getBinding()` actually returns this binding, and I still need to confirm that. Second, `bind` fails when any bound id is missing, so all six ids must still exist in the layout. Third, any other `b4` import should move too.

A test should build the report twice. It should confirm the cards land in `llReport` and that `removeAllViews` stops them from duplicating.